The simple dialog fragment no longer builds against the shared app extension helpers. The dismiss helper and dismiss-mode type it calls have been reworked. It needs to use the current dismiss entry point so the build works again, and it must still close after delivering its JavaScript callback payload.

Right now, after the JSON payload is handed to the JavaScript callback listener, SimpleDialogFragment closes itself through AppExtensionsKt.dismissFragment with DismissMode.StateLossAllowed. The Kotlin extensions file now centres on dismissWithArgs, which takes a ScrollState. It carries a JvmName annotation, so Java callers still reach it through AppExtensionsKt. BiometricOptInDialog, AppLockUi and SplashDialogFragment are moving to the same helper. I'm following that pattern and passing ScrollState.Expanded.INSTANCE, as BiometricOptInDialog does. I'm not keeping a private dismiss path in this class, because the other callers should all go through one helper. Whether Expanded gives the same state-loss tolerance as the old mode is something I still need to confirm in the helper itself.

The ordering has to stay as it is. Dismissal comes after the payload is delivered, because onDismiss removes the registry entry that delivers it. The JSONException catch still swallows parse failures, so a bad payload leaves the dialog open. A test should pin down that the listener receives the payload before the dialog is dismissed, and that an item selection actually closes it.